Opening the update-profile screen before the signed-in user's profile has finished loading crashes the app. The name, email, address, job and relationship fields all prefill from the cached current user, and nothing guards against that user still being absent. The screen should open normally in that case, with the field simply starting empty, and prefill as before once the user is available. Separately, one empty-field validation in the same fragment shows the "empty job title" message where it probably belongs to the relationship-status field, which confuses users. It should show the status wording instead.

Right now the fragment picks an EditProfileEnum from the incoming field name, sets the hint, and calls inputEditText.setText with a getter on AppUtils.currentUser. It does this for name, email, address, job and relationship. The comment in the name branch even says the code assumes currentUser is already loaded. That assumption fails whenever the fragment is reached before the user is fetched, or after it has been cleared. Then every one of these branches dereferences null and the screen crashes in setup. The password branch does no prefill, so it is not affected.

The smallest fix that matches how the code is built is a null check on AppUtils.currentUser around each setText call. With the check, the field stays empty when there is no user, and the hint still tells the user what to type. I considered waiting for the user to load, or closing the fragment when the user is missing. Both would need lifecycle plumbing or a load callback that I would have to confirm exists elsewhere, and leaving the field empty is acceptable for an edit form. I'll also reword the comment so it describes the new behaviour. One edge case is a user object that exists but has a null getter value. setText with null on an EditText probably yields an empty field, so I'm leaving that alone. Whatever saves the edits later may still read currentUser, and that needs a separate look.

The error-text bug is at the validation near the top of the fragment. After setErrorEnabled(true), it sets R.string.emptyJobTitle, which looks copied from the job branch. I believe this check belongs to the relationship case, so I'll switch it to R.string.updateStatus. That string already exists and is used as the relationship hint. I should confirm against the surrounding condition that this really is the relationship branch, because the context is not fully obvious.

For tests, I'd start the fragment for each prefilled field with AppUtils.currentUser null. It should not crash, the field should be empty, and the matching hint should appear. With a populated user, each field should prefill with the right getter value. Finally, submitting an empty relationship field should show the updateStatus text rather than the job-title message.